The launch test ends its first run at the main screen. It checks that the screen moves on to the quick settings, but never checks what the located city's page actually shows. A bug where the located city's region is not passed on, so its region-specific cards never appear, would go unnoticed. The test should confirm that a city located in Japan gets its Japan cards, such as the typhoon card, on the main screen.

Today the first-run path of LocalGuideActivityTest accepts the terms and locates Tokyo through the location guide. It asserts that the saved city is Tokyo and is marked as the location. It then opens MainActivity and checks only that the next started activity is LaunchQuickSettingActivity. The opened main screen is thrown away, so nothing checks that the located city arrives with its region. The Japan-only cards depend on that region, probably together with other conditions such as the device language.

I'll keep the result of rule.open as the main activity and look at the cards on its first page through AppRule.homeCards(home, 0). I'll assert that type 52, the typhoon card, is present. That matches how the other reworked tests now reach screens from the home cards rather than by building intents by hand. The check goes after the idle, so the page has had time to lay out its cards. The class comment and the step comment should say that the main screen shows the cards of the city's region. Whether the typhoon card appears without a Japanese locale still needs a look.